On the home tab, customer service staff see a scan icon, but the 扫一扫 screen it opens never shows a camera preview and never reads a code. The container is empty and nothing comes back to the home tab. The screen should show the scanner, read a code, and return it to the home tab as "result_type" 1 with the text in "result_string". Otherwise staff cannot use scanning at all.

SecondActivity already has onAnalyzeSuccess and onAnalyzeFailed. They call finishWith with 1 and the decoded text, or with 2 and an empty string. Nothing ever calls them, though, because fl_my_container stays empty. The home test for J3 only checks that the icon opens SecondActivity and stops there. I could switch the icon to lib_zxing's own capture screen. But the home tab probably expects SecondActivity's contract, with the result returned under request 786 and the extras "result_type" and "result_string". So I keep SecondActivity and have it host lib_zxing's CaptureFragment in fl_my_container during onCreate. SecondActivity then implements CaptureFragment.AnalyzeCallback, marks the two existing methods @Override, and registers itself as the callback. Replacing the container rather than adding to it should keep a single scanner if the activity is recreated, though that still needs a check.

The tests run without a camera, so CaptureFragment needs a way for a test to hand it a fixed code that goes to the callback as a successful scan. The test sets that code to "HC-20261218" before tapping the icon. It waits until SecondActivity is finishing, then asserts that the result code is RESULT_OK, that result_type is 1 and that result_string holds that exact code. Finally it delivers the result back to the main activity so HomeFragment's request 786 actually receives it. The failure path, type 2 with an empty string, stays as it is. It is worth covering later.